The Britenix list view holders and fragments pass item actions as bare integers: 1 for download, 2 for delete. The sender and receiver agree only by convention, so a reader can't tell what a code means without comments. The codes should be named and shared so both sides stay in sync.

Today BaseBritenixViewHolder calls delegate.onItemAction with a literal 1 when a locked item's root view or download view is clicked. It calls it with 2 when the delete view is clicked. BritenixListFragment matches on those same literals in its when block. The V2 path has the same shape: BritenixResourceViewHolder sends 1 and 2, and BritenixCategoryFragment matches them. The only link between the two ends is the number and a comment. A renumbering on one side would silently break the other.

I'll refer to named constants on the adapters, ITEM_ACTION_DOWNLOAD and ITEM_ACTION_DELETE. BritenixListAdapter holds them for the old list and BritenixListV2Adapter for the V2 list, so each holder and fragment references the adapter it belongs to. The adapter companions probably need to declare these if they don't already, and that needs a look. Behaviour should stay the same: locked items still trigger download, delete is unconditional. A test should confirm that a download click and a delete click each reach the matching fragment branch.